On the profile screen, tapping the avatar does nothing today, so a signed-in user cannot change their profile picture. They should be able to tap it, pick a single image from the device, and see it become their avatar. The new picture must be stored on the server so it persists, and they should get a message if the update fails.

The user information fragment wires clicks for the nickname, the back arrow and log out, but not for userPhoto. It only loads whatever address the user record already has. The plan is to make the photo clickable, check image permissions, and open Matisse for one image. I'll handle the result in onActivityResult, since Matisse is driven by forResult. Then I copy the chosen content URI into a cache file off the main thread and upload it with noteSynchronizer.uploadFileToOss under an "avatar" prefix. Finally I pass the returned URL and the stored token to doUpdateUserPhoto. The loading view covers the whole operation. A cancelled result or an empty selection returns quietly. Any exception, or a false result from the server call, shows the mine_avatar_fail toast, which is probably a new string I need to add.

The test signs in and opens the profile. It grants the media permissions, taps the photo, and checks that a GET_CONTENT intent was started. It then feeds back a file URI. It waits until the live user's photo contains "/avatar/" and asserts that the fake server's user data holds that address's file name. I match on the last path segment because the JSON may escape some characters.